The ApiError/Failure/Success result types are imported from many different packages across the codebase (network, apiresult, outcome, results, and others). This makes imports inconsistent and confusing. Consolidate them under a single result package. Also point stray helpers like setValueSafely, CardFieldValidator and AccountUseCase at their consolidated homes, so everything builds against one set of locations.

RegisterViewModel currently pulls ApiError, Failure and Success from network. It takes CardFieldValidator from validator, setValueSafely from extensions and AccountUseCase from accounts. Other files reach the same result types through apiresult, outcome, results, domain, common.result and app.result, and setValueSafely through app.ui and util as well. The types are probably moving into one result package, with setValueSafely under app.util, CardFieldValidator under validation.rules and AccountUseCase under account. Each caller then has to import from the new location. I'm only rewriting imports, not adding typealiases or re-exports in the old packages. Shims would keep the scattered names alive and hide which callers still use them.

In this file nothing beyond the imports should change. The class body keeps using the same simple names. The build itself is the real test: the module has to compile with no unresolved references. I still need to sweep the remaining callers to make sure no old package path is left, and check that extensions.formatPhoneNumber and the other untouched imports still resolve. Existing RegisterViewModel tests should keep passing, particularly the success and failure paths.